Turning off notifications does not actually stop the scheduled alarm. When stopScheduler is called on a different NotificationScheduler instance than the one that started the alarm, it cancels nothing, and notifications keep firing. Stopping should always cancel the pending alarm.

Right now stopScheduler only cancels if the instance's alarmManager field is non-null. Those fields, alarmManager and pendingIntent, are set only on the instance that scheduled the alarm. Android creates a new receiver instance for each broadcast, and callers may construct a fresh NotificationScheduler to stop the alarm. On such an instance both fields are null, so the cancel is skipped and the alarm survives. The field comment even admits this.

My fix is to rebuild both fields from the Context at the top of stopScheduler. I get the AlarmManager from ALARM_SERVICE and a PendingIntent through getBroadcast with request code 0, an explicit Intent for NotificationScheduler.class, and flags 0. AlarmManager.cancel matches on an equivalent PendingIntent, so this should hit the existing alarm as long as the scheduling path builds its intent the same way. I still need to check that it uses request code 0 and the same target with no differing action or data. I keep the null check and update the field comment. A test should start the scheduler with one instance, stop it with a new one, and assert that no alarm remains registered.